Our view holders inflate rows through the static ViewInflater helper, which offers both inflate and inflate2. They also reference ids through a separate ViewIds holder instead of the generated R.id. We want row inflation to read idiomatically from the parent group and ids to come straight from R, so view holders stay consistent and simpler to maintain.

Right now BookingDetailArtistViewHolder builds its itemView with ViewInflater.inflate(parent, R.layout.li_booking_detail_artists). It imports ViewIds from the whitelabel package for its view lookups. The other holders use the same pattern, and EmptyViewHolder uses the separate inflate2 variant. I want one way to inflate. An extension on ViewGroup from the module.view package lets every holder write parent.inflate(layout). Importing R.id as ViewIds lets existing ViewIds.foo references compile without touching every lookup, and it drops the indirect holder. The alias keeps the change small compared with rewriting each reference to R.id.

This has to be applied across all holders together. EmptyViewHolder moving off inflate2 needs a look, because inflate2 probably differed in how it attached to the parent. A test should confirm that each holder still produces a row view, without attaching it to the parent, and that ids resolve to the same views.